The request filters that reject calls with 401 or 400 all hand back the same shared Response instances, which are created once. Response filters that run afterwards add headers to whatever response they get, so those headers pile up on the shared object and leak from one rejected request into later ones. Every aborted request should get its own clean error response, so that headers set for one request never show up on another.

Right now FilterConstants holds RESPONSE_BAD_REQUEST, RESPONSE_UNAUTHORIZED and RESPONSE_FORBIDDEN as static final Response objects. AuthorizationFilter passes RESPONSE_UNAUTHORIZED to abortWith in four places: DenyAll on the method, a failed RolesAllowed check on the method, DenyAll on the declaring class, and a failed RolesAllowed check on the class. AuthenticationFilter and CsrfProtectionFilter do the same thing. A Response is mutable, and response filters probably add headers to the aborted response, CORS headers for example. Because the instance is shared, those headers stay on it across requests and keep building up. The JVM-wide instance may also not be thread-safe when several requests are aborted at the same time.

The simplest fix is to turn each constant into a static factory method that builds a new Response with the same status on every call, and to add a short comment saying why. Caching a builder would not help, since it would have the same sharing problem. Adding a copy step at every call site would be messier. The status codes and the abort points stay exactly as they are. Once the fields are gone, every reference to them has to move over, including RESPONSE_FORBIDDEN wherever it is used, so the other callers still need a look. A test should abort two requests in a row through a response filter that adds a header, and check that the second response has neither duplicated headers nor headers left over from the first. It should also check that the factory returns a different instance on each call.